The start-live popup in LiveFragmentQingsi is configured on XPopup.Builder through unreadable method names such as adbvqed, afnkns and afkjpdw. It should use the builder's readable API so the anchor, offsets, animation, shadow colour and custom view can be read, and match the other live fragments.

Today the builder anchors the popup to dataBinding.startLiveIv. It shifts it by dp2px(-5f) horizontally and dp2px(-20f) vertically, animates with ScaleAlphaFromRightTop, and sets a black shadow before showing sortDialog. The method names used for these steps are unclear, so nobody can tell from the call chain what each one does. The same chain appears in the other live fragments, and some of them already use popupAnimation and asCustom by name. That suggests these are the readable names of the same methods.

I will use atView, offsetX, offsetY, popupAnimation, shadowBgColor and asCustom in this file, and make the same change in the sibling fragments and in AffinityGiftFragment. The arguments, the order and show() stay exactly as they are. I am not introducing a wrapper or helper; keeping the change to the method names limits it. I still need to check that the builder in the XPopup version we use exposes these names, and that no call site is left on the old ones. The thing to check is behaviour: the popup should still appear at the same offset from startLiveIv, with the same animation and black shadow.